The app logs analytics events through two separate entry points, Analytics and Analytics2. Billing, purchase dialogs, the offer countdown, the level-up dialog, video playback, leaderboard invites and profile management all use Analytics2. At least one class imports both. Having two facades for the same job confuses contributors about which one to call and splits event logging across two paths. Every event should be logged through the single Analytics entry point. Event names and the moments they fire must stay exactly as they are, so that existing reports keep working.

Today this purchase task calls Analytics2.logEvent with the activity and a string event name at each step of the flow. It logs IAB_PURCHASE_INIT in the constructor. In the purchases-updated handling it logs IAB_PURCHASE when accomplished equals 1, IAB_PURCHASE_ERROR_6 when nothing was purchased, IAB_PURCHASE_CANCELED on response code 1, and IAB_PURCHASE_ERROR_7_ followed by the response code otherwise. In the post-execute path it logs IAB_PURCHASE_ERROR plus IAB_PURCHASE_ERROR_ with the error code on failure, or IAB_RECOVER when purchased. The empty-offer branch logs an error event, and the acknowledge handler logs IAB_PURCHASE_ACKNOWLEDGED or IAB_PURCHASE_ERROR_8_ with the code. None of this logic is wrong. The issue is only which facade receives the calls.

The need comes from having two analytics classes in app.analytics side by side. LevelUpDialog shows the problem clearly: it imports both Analytics and Analytics2 and uses the second for LEVEL_ACHIEVED. A new contributor cannot tell which one is canonical. I want Analytics to be the one place events go, so every call site should name it directly.

I could keep Analytics2 as a thin alias that forwards to Analytics. That leaves the ambiguity in place and invites new code to keep using it. I could also rename Analytics2 over the top of Analytics, but Analytics is already imported elsewhere, so that risks collisions. A direct, mechanical switch of each import and call is the smallest change that actually removes the split. Before doing it I need to confirm that Analytics.logEvent accepts the same arguments Analytics2.logEvent did: a context or activity, and a string. Call sites pass activities in most places and a variable named context in BillingHelper and PurchaseDialog, so the parameter type has to accept both. If it does, nothing else in these methods needs to move.

The event strings themselves must not change. Concatenated names such as IAB_PURCHASE_ERROR_ plus the error code, IAB_PURCHASE_ERROR_7_ plus the response code, and VIDEO_PLAYER_ plus the error value need to keep the same prefixes. The conditional DLG_PURCHASE_PROMO versus DLG_PURCHASE choice in PurchaseDialog must also stay intact. LevelUpDialog needs special care because it already imports Analytics. There I drop the Analytics2 import instead of swapping it, or I end up with a duplicate import.

The same switch has to happen everywhere Analytics2 is used. That includes BillingHelper, PurchaseRestoreTask, OfferCountdownDialog, MainLayout, LevelUpDialog, CachedVideoPlayer, PurchaseDialog, AddFriendDialog and ProfileListView, and probably a few more places I will find by searching the project. Once no references remain, Analytics2 can probably be retired. Before I delete it, I still need to check whether it does anything Analytics does not, such as initialisation, a different backend, or extra parameters. If it does, that behaviour has to be carried over, or events would silently go to a different sink.

For verification, a project-wide search for Analytics2 should come back empty, and the build should compile with no unused or duplicate imports. A test with a fake analytics sink should pin down that the purchase flow still emits the exact same event names in each branch: init, success, error 6, cancel, error 7 with its code, the failure pair, recover, and the acknowledge outcomes. Similar spot checks for LEVEL_ACHIEVED and the profile create, modify and delete events would confirm that nothing was renamed or lost.